The GST and loan calculator screens work, but some variable names say the wrong thing. On the GST screen, the rounded tax amount is stored under a name that suggests a percentage rate. On the loan screen, a field named after the EMI actually holds the computed loan amount. Anyone reading or changing these calculations can easily mix up quantities. Please give these values names that match what they hold. Every figure the screens display must stay exactly the same.

In both GST branches, the click handler multiplies `gstValue` by 100 and rounds it into `value`, divides by 100, and stores the result in a local called `rate`. That value is a rupee amount of tax. It is shown in `gstAmountText`, halved for `cgstText` and `sgstText`, and then added to the entered amount for the exclusive total or subtracted from it for the inclusive total. The same handler also reads real rates from `rateInput` and `gstFraction`, so calling a money amount `rate` invites a mistake such as dividing it by 100 again. The fix is a plain rename to a name that says "GST amount", applied in both branches. I keep the rounding, the halving and the string building as they are.

The loan screen has the same kind of problem. The class-level field `emi` is set to the amount input divided by `monthlyRate * emiFactor`, then rounded into `roundLoanAmount` and shown in `loanAmountText`. So it is a loan amount, not an instalment. I rename that field in the declaration list and at its assignment and rounding site. It is a field rather than a local, so I still need to check the rest of the class for other reads of `emi` that would otherwise break the build.

No behaviour should change. A test should check that, for a given amount and rate, the exclusive total equals the amount plus the rounded tax. It should check that the inclusive total equals the amount minus the rounded tax, that each half equals the tax divided by 2, and that the loan amount text is unchanged.